The middleware proxy's call for sending a request with frame id, page id, instance id and body carries the opaque name sendCommand4. That name says nothing about what the call does. Callers across the app should use one clearly named request entry point, so the request paths are easier to read and search.

In WithDrawalsHK, both requestWithdrawal and request() go through MiddlewareProxy.sendCommand4. requestWithdrawal sends frame 3184, page 21604 with a body keyed on 2135. request() sends frame 3184, page 21603. The "4" in the name seems to count arguments and tells a reader nothing. I am moving every caller to MiddlewareProxy.request with the same four arguments in the same order: RiskLevelRequest, FeedBackSendPage, the dismiss and confirm listeners, MTabRelativeLayout.request0, WeituoDrwtQueryComponentBase and others. Each call stays a one-to-one swap, with no wrapper and no argument changes, so the behaviour should stay the same, including null or empty bodies.

Some callers, such as HgtDataHelper and PrewraningSelectType, catch RequestException. So the renamed method has to keep the same throws clause, or those catch blocks stop compiling. Every remaining sendCommand4 reference must be updated in the same pass. A quick test should check that request still builds the same command for given ids and body.